The UI-state holders used by the list and grid screens expose their data through single-letter fields. Code and tests read `c`, `b`, `d` or `a` and cannot tell what each one is without a comment explaining it, for example "c primary, b secondary". This makes the screen pieces and their tests hard to read and easy to get wrong. One example is mixing up the primary and secondary sections of a sectioned list. The fields should carry descriptive names so that every reader and test shows its intent directly. Behaviour must stay exactly the same.

Right now `gu.SectionedListUiState` holds its two sections in `c` and `b` and its groups in `d`. `lr.SectionGroup` repeats the `c`/`b` pair. `hw.ItemListUiState` and `su.ItemGridUiState` keep their items in `a`. `mu.LoadStateListUiState` keeps its load state in `a` as well. The only thing that gives these fields meaning is the header comments, and those comments are the sole record of which section is which. The test for the screen pieces builds these states with `apply { c = ...; b = ... }`. It then asserts on `sections.c[1]`. The reader has to look up the comment to know that this is the second primary record.

The fix is to give the fields names: `primaryItems`, `secondaryItems`, `groups`, `items` and `loadState`. I also rewrite the header comments so they no longer spell out a letter-to-meaning mapping. I considered keeping the letters and adding more comments, but the comments are already the problem, because they drift and they don't show at the use site. These are plain public fields, so a rename is mechanical, and the compiler will flag every reader I miss.

The readers have to move along with the fields. The grid/list lambda reads `uiState.a` for its items and `uiState.a instanceof jr.ListLoadingState` for the empty-placeholder check, and both need the new names. Three fields were all called `a` on different classes, so I need to check that each access goes to the right one. The items read belongs to the grid/list state, and the loading check belongs to the load-state holder. While I'm in those files I'm also renaming the neighbouring helpers that share the same problem: `mm.EmptyListSingletons.a`, the DAO's `c`/`b`/`a` relation fetchers, the converters, and the `ec.DataLoadStates` and `ReplaceOrAppend` helpers. Each gets a name that says what it does. Any other callers of these fields or helpers probably still need a look across the project.

The test should keep pinning down the same behaviour under the new names, so its assertions on values stay unchanged. The sectioned list should still give keys p1, p2, s1, g1a, g1b, g2a in that order. Clicking the secondary record in group one should route to the secondary callback, and clicking "Art" should route to the primary one. The "emptyitem" key should appear only for an empty list that is not loading, and it should disappear when `loadState` is a `jr.ListLoadingState`. The grid should still show d, e, f. If any of these changes after the rename, a field got mapped to the wrong name.